EternalStorage is hard to read. It opens its shared preferences with a bare mode number, 0, and setValue takes a parameter called str that does not say what it holds. We want the same behaviour with clearer code, so future changes are less error-prone.

Right now getBackedUpSharedPrefs calls getSharedPreferences("ETERNAL_STORAGE", 0). A reader has to know that 0 means private mode. setValue(String key, String str) stores str under key with putString and then apply. I'll replace the literal with Context.MODE_PRIVATE, which means importing android.content.Context. I'll also rename str to value so it matches key. The constant has the same value, so the preference file opens the same way and saved data stays readable. Renaming a Java parameter doesn't change the method signature, so callers marked @Unity are unaffected. The null check on key stays as it is, and value is still unchecked.

I'm doing the same cleanup in WebViewUnityMessenger and RestartApp. There, str becomes json or message, and exception2 becomes e. Since nothing behaves differently, a test only needs to confirm that a value written by setValue can be read back under the same key.